The service's main handler is a plain Handler that does nothing with the messages posted to it, so app-update events it receives are dropped. The static client callback list also uses the old registration callback type, and its accessor returns a raw list. The result is that bound clients cannot be told about app updates in a type-checked way. The service should act on update messages and notify every registered client through the update callback interface.

Today `mainHandler` is a bare `new Handler()`, so any message that reaches it has no effect. `m_MyCallbackList` is a static `RemoteCallbackList<RegistrationCallback>`, yet `getCallbackList()` returns a raw `RemoteCallbackList`. That means every caller, `ConnectionBinder.addListener` among them, gets unchecked calls. The service has no place where an update message becomes a broadcast to clients.

The service already uses named handler classes that take the service in their constructor, such as `HotSpotRetryHandler` for `wifiHandler`. I'll follow that pattern for `mainHandler` instead of adding an anonymous subclass inside this long service class. The callback list switches to the update callback type. I'll make the accessor's generic type explicit so the compiler checks register and broadcast calls. The binder's `addListener` parameter has to change to match, and the stub interface and any client code that implements the old callback probably need the same update. I still need to check those.

Some edge cases. The handler is built in a field initializer with `ADCMaintainRunningAppService.this`, before `onCreate` runs. It must not touch service state in its constructor, only when it handles a message. The callback list is static, so it outlives and is shared across service instances. Broadcasts must be bracketed with begin/finish and should tolerate clients that have died. A test should confirm that a listener added through the binder gets an update broadcast after a message is posted to `mainHandler`. It should also confirm that the handler does nothing once no clients are registered.